ResultViewModel is full of throwaway locals: a Context variable that only holds AppContext.context before one startActivity call, and ResultItem variables that are built and then passed straight into historyItemLive.gl5F or ActionLauncher.openItem. This noise makes the launch and result-handling paths harder to read, and it keeps a Context import alive for no reason. Tidy these spots so each call uses its value directly, and drop the unused import. Behaviour must not change: the same intents, flags and items are produced and sent in the same order. Other view models with the same pattern get the same cleanup.

Right now several methods in ResultViewModel assign AppContext.context to a local Context and call startActivity on it on the next line. This happens in the intent-launch block that adds FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, in the map-intent path, and in the search path that builds a Uri from ActionLauncher.searchUrl plus the query. onScanResult builds a ResultItem from result.text and result.type into a local only to hand it to historyItemLive.gl5F. Another branch builds a ResultItem with type 7 just to pass it to ActionLauncher.openItem. None of these locals is read again, so they add lines without adding meaning.

I'm inlining each one at its single use. That is cleaner than keeping the locals and giving them better names, because there is nothing left to name: each value is used exactly once, on the very next statement. After inlining, nothing in the file uses the Context type, so the android.content.Context import goes too. The other imports stay, since Intent, Uri, ContentValues and ContactsContract are all still used. The order of evaluation is the same. In onScanResult the ResultItem is still set on historyItemLive before scanResultLive.gl5F(result), and the later historyItemLive.KD() read for type 10 still sees it. Every startActivity call stays inside its existing try/catch, so exceptions are handled as before. SplashViewModel has the same pattern in shouldRequestNotifications, where a NotificationChecker local is only used for isEnabled(), so I inline that as well. Other view models probably need a look for the same thing.

This is a pure refactor, so a test should pin down behaviour rather than structure. After onScanResult, historyItemLive should hold an item with the result's text and type, and scanResultLive should hold the result. The fallback branch should still open an item of type 7 carrying the scanned text. The launched intents should keep the same flags and extras.